The view extension helpers give a way to show a view, but there is no matching way to hide it entirely or to toggle it from a condition. The blur algorithm can only be obtained through a top-level function taking a context. The new swipe and drag widgets, and the screens using them, need shorter, consistent helpers for both.

Right now the utilities have View.show(), which sets visibility to VISIBLE, and getBlurAlgorithm(context), which picks RenderEffectBlur or RenderScriptBlur depending on the SDK version. Callers that want to remove a view from layout still have to write visibility = View.GONE by hand. Callers that toggle on a boolean repeat the same if/else. I want View.gone() as the counterpart to show(), plus goneIf(gone) that maps true to GONE and false to VISIBLE. I'm keeping it two-state rather than adding INVISIBLE handling, because that is what show() already implies.

For blur, I'll add a Context.blurAlgorithm property whose getter delegates to getBlurAlgorithm(this). That keeps the SDK-version choice in one place. The existing function stays for current callers. The getter makes a new instance on every access, the same as the function, so nothing gets cached by surprise.

Tests should check that goneIf(true) gives GONE, goneIf(false) gives VISIBLE, and gone() gives GONE. They should also check that blurAlgorithm returns the same type getBlurAlgorithm returns on each SDK branch. The layouts and screens that use these helpers still need a look.